The screen wrappers and watch-grid lambdas take their navigation controller as an unclear type, `u2.y_2`. They return an equally unclear `y9.k_2.a` and navigate through `u2.k_2.l`. This makes the code hard to read and hard to maintain, and it is not obvious what is being passed around. The maintainer wants these classes typed against the real navigation controller and Kotlin's `Unit`, with behaviour unchanged.

In this class, MainScreenLambda holds a `y_2` in `$context` and forwards it to `HomeScreenKt.HomeScreen` together with the preferences, the ad manager and the view model. It calls HomeScreen with `$$changed | 0x1` so the call is treated as forced, then returns `y9.k_2.a`. The same pattern shows up in SettingsScreenLambda, WatchGridLambda, WatchListItemLambda and ShareWatchClickAction. The Kotlin `SettingsScreen` also declares its parameter as `navHostController: y_2`, which strongly suggests that `y_2` is `androidx.navigation.NavHostController` and that `y9.k_2.a` is `kotlin.Unit.INSTANCE`. I'll swap in those names rather than wrap or alias the unclear types, because every caller only needs to pass the same object along.

The retyping has to happen everywhere at once, or the constructor signatures won't match. That means the fields, the constructors, the `SettingsScreen` and `HomeScreen` parameters, and the click action, which should call `launcher.navigate("full_info/" + Uri.encode(...))` in place of `u2.k_2.l`. HomeScreen's own signature probably needs the same change, and I still need to check it. The `| 0x1` forced-recompose flag and the argument order stay as they are. A test should check that clicking a watch still navigates to the URL-encoded `full_info/` route and that the home and settings screens still compose.